The composable lambdas in this project use different names for the same composer runtime. This file casts to NodeComposer and calls skipToEnd and currentLocals. Other files use UiComposer, or a composer with cryptic methods, or typed changed checks such as changedInt and changedBoolean. Each lambda reads like it targets its own runtime, which makes the code harder to follow and to keep consistent. The content lambdas for button labels and padded columns should be written against the one shared Composer API, using its standard names for skipping a group and reading the current composition-local map. Their behaviour must not change.

Right now ButtonLabelContent.invoke casts its second argument to NodeComposer in all three branches of the switch on $$dirty. The two button-label cases skip through skipToEnd when (changed & 17) == 16 and isSkipping() holds. The default padding case first classifies padding via changed(padding), folding in 4 or 2 when bits 6 are clear, and skips when the result masked with 19 equals 18. Further down it builds an outer and an inner column, and for each it reads compoundKeyHash, currentLocals(), materializes the modifier and then starts a node.

The problem is naming, not logic. Related files are moving to a single runtime.Composer type. ChoiceRowContent drops NodeComposer and changedInt. ScaffoldContent drops UiComposer and changedBoolean. AdCardContent swaps opaque calls such as x(), L() and m() for isSkipping, skipToGroupEnd and currentCompositionLocalMap. If this file keeps NodeComposer it will probably no longer compile against the shared runtime once that type is gone, and it stays the odd one out in any case.

So I replace the import and the three local casts with Composer. skipToEnd becomes skipToGroupEnd, and both currentLocals calls, outer and inner, become currentCompositionLocalMap. I keep the result typed as LocalValueMap, the type this file already imports, and I should confirm that Composer's method returns that type here. I considered adding a small adapter that keeps NodeComposer and forwards to Composer. That would leave two names for one concept, which is exactly what these files are meant to get rid of, so a direct rename is cleaner.

Everything that carries meaning stays put: the masks 17, 19 and 6, the 4/2 classification, the order of the changed and isSkipping calls, and compoundKeyHash, startNode and inserting. Nothing in the reasoning comments needs to change, since none of them mention the old names. One point to check is that changed(padding) still resolves to the object overload on Composer. It may be inherited from the old type or be new, but since padding is a Padding instance it should bind to the Object version. The two button cases are identical apart from variable names, so both get the same edit.

The rest of the file still needs a look for any remaining NodeComposer-specific calls. That includes the ones after startNode inside the inserting branch and the property setters using PropertySetter. Any caller passing a NodeComposer instance into these lambdas also has to pass the shared Composer. I should search the project for leftover imports of runtime.NodeComposer once every file is converted.

For testing, I want checks that the label case renders when bit 1 of changed is set and calls skipToGroupEnd instead of rendering when only bit 16 is set and the composer is skipping. For the padding case, an unchanged padding with bit 16 set should skip, while a changed padding should emit both the outer and inner column nodes, reading the composition-local map once for each. A fake Composer that records its calls makes all of this easy to assert.